TitleCopyTextAdapter inflates item_title_copy_text, but its view holder is typed with BaseLabelBinding. That binding class does not match the layout. Several other adapters and dialogs have the same mismatch. Each adapter's holder should be typed with the binding that data binding generates for the layout it actually inflates. This keeps the project compiling and keeps field access type-checked against the right views.

Right now the adapter passes R.layout.item_title_copy_text to the BaseQuickAdapter constructor. Its holder and convert signature, though, use BaseDataBindingHolder<BaseLabelBinding>. Data binding names a generated class after its layout file, so item_title_copy_text produces ItemTitleCopyTextBinding. BaseLabelBinding belongs to some other layout, or to none. So getDataBinding() is declared to return a type that does not describe the inflated view. At best the unitText and labelText accesses resolve against the wrong class. At worst the cast fails at runtime or the code does not compile.

The fix is to point the generic parameter, the convert signature and the local dataBinding variable at ItemTitleCopyTextBinding, and to change the import to match. I could have changed the layout to fit the old binding instead. That would break whatever else uses that binding, and the layout id in the constructor clearly shows which layout this adapter owns. The convert body stays as it is, provided item_title_copy_text declares unitText and labelText. I still need to check that. The same correction is needed in the sibling adapters and dialogs, each matched to its own layout id. A build plus a quick render of this list should confirm that both text fields bind.